The coroutine state classes in the unnamed package, SuspendResumeState among them, extend an in-project continuation base class. They should instead extend the standard Kotlin coroutine base classes and accept any Continuation as their caller. That way they work with the normal coroutine runtime.

Right now SuspendResumeState extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the calling continuation. It passes that to super and then keeps the SignerSession in repository. It also holds the saved locals title and subtitle, plus the resumeLabel and result fields that the suspend method reads when it re-enters. Tying it to a local base class means it only accepts callers built on that same class. It also keeps it apart from the kotlin.coroutines machinery that the surrounding code is moving to.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Any continuation can then be handed in, not just subclasses of the old type. The fields and the super-then-assign order stay as they are. ResumableCall, BunkerConfigContinuation and the suspend lambdas such as FollowerSnapshotLoader get the same treatment. I should probably check whether anything still refers to ContinuationImpl2 before I drop it. I also need to check that SuspendResumeState's invokeSuspend override still matches ContinuationImpl's signature. A test should confirm that a suspend call on SignerSession can suspend and then resume through this state with the right label.